The quadro NI check that each payment date falls within the tax period always compares against the CNM period. When a return states its own period, for instance in Unico SC record B, dates are judged against the wrong bounds. Payments must be checked against that return's period.

Today the branch that raises confirmation 1465 passes Inf.DATA_INIZIO and Inf.DATA_FINE to Util.isData1compresatraData2eData3. It ignores dataInizio and dataFine, even though they are field codes naming where this return keeps its period start and end. The old comment treats Inf as the return's period. That is probably only true for CNM, where ModelloCNM fills it. For other returns, a payment inside the real period can be flagged, and one outside it can pass.

The fix is to read the fields with S() when they are filled, and fall back to Inf only when they are empty. I test for empty with L() == 0, which probably means the field is absent. I check each bound on its own, so a return with only one of the two fields still works. The CNM behaviour stays as it is. For the test, I use an Unico SC record B covering calendar 2008. The test pins down that NI004002 dated 15062009 yields 1465 and that the NI003 payment dated 15062008 yields nothing.